In the mood Result screen, the names of the text data say the opposite of what they hold. The array of short mood words ("Acerbic!", "Aggressive!", ...) is called heading_description, and the array of their definitions is called heading_result. The small value holder stores the definition in a field called heading and the short word in one called description. The screen shows the right text only because these two mix-ups cancel each other out. Anyone editing the arrays or the holder can easily pair or show the wrong text. Names should match contents, and the visible behaviour must stay exactly the same.

Right now onCreate picks an index bounded by the shorter of heading_description and heading_result. It builds a MyValue from heading_result[i] and heading_description[i]. Because the constructor is MyValue(heading, description), the definition lands in the heading field and the short word lands in description. The code then puts .description into text_heading and .heading into text_value. So the heading view gets the short word and the value view gets the definition, which is correct, but only by a double inversion. The doc comments that tie the two arrays together for index alignment also name them this way, so the warning about keeping them parallel is harder to follow than it should be.

I want the names to match what they hold. The arrays become headings for the short words and descriptions for the definitions. Inside MyValue, heading holds the short word and description holds the definition. I also flip the constructor's parameter order to MyValue(description, heading). That way the call site can still pass descriptions[i] first and headings[i] second, and the text views can read .heading into text_heading and .description into text_value, which now reads naturally. I could leave the constructor order alone and swap the arguments instead. Either works, but I have to keep the field, the constructor and the call site consistent with each other, or the bug stops cancelling and the two texts swap on screen.

The doc comments on both arrays need the new names. The index-alignment note and the Math.min bound stay as they are. The setBack(i) colour lookup and the resultmap keying by i are untouched. The tests look up the arrays by field name through an array(...) helper, probably via reflection, so "heading_description" and "heading_result" there must become "headings" and "descriptions", or they will fail to find the fields. The key test check stays the same. The heading view's text must be found in headings, and the description view must show descriptions at that same index with the matching background colour. The setBack sweep should still cover every index of headings.